The method that fills the contact detail screen keeps each inflated row in a local variable called `dialogView`, but no dialog is involved. Each value is one row built from the `contact_detail_list` layout and added to the phone, personal-info, address or email list. The name misleads anyone reading or changing this code into looking for a dialog that does not exist. Please give that variable a name that says it is a list item. The screen's behaviour, including rows, labels, icons and dividers, must stay exactly as it is.

The method that populates the detail screen declares a set of locals near the top: `phoneLabel`, `phoneValue`, `imageView`, `dialogView` and `linearLayout`. It then walks through each group of contact data in turn. Those groups are phones, then address-type methods, notes, company name and title, then postal addresses, then emails. For every entry it inflates `R.layout.contact_detail_list` into `dialogView` and wraps it in a new `LinearLayout` with fill-parent width. It looks up the label and value text views, and for phones and emails the image view. It fills them in and appends the wrapper to the target list, usually followed by a call to `addDivider`.

The trouble is only the name. `dialogView` suggests a dialog's content view, but the inflated view is a single row of a detail list. It is reused for every row in every section. Someone reading this block, or adding a new section, has to work out that it is just a row holder. Calling it `itemView` says that directly and matches the common Android term for a list row's view.

I am limiting this to renaming that one local across every place it is used. The code clearly invites more. The inflate, wrap, set-layout-params, add-child and find-views sequence repeats almost word for word in each section and could become a helper. `phoneLabel` and `phoneValue` are also misleading, because they hold address, note, company and email text as well. I am leaving both alone for now. A helper would change the structure of a method whose control flow matters. For example, the company block skips a row when the name is empty, and each section calls `addDivider` with its own index and count. Mixing that refactor into a rename would make it harder to confirm nothing moved. Renaming the label and value views is a reasonable follow-up but a separate one.

Because this is a rename of a method-local variable, the main risk is missing a use or colliding with another name. I have to replace every occurrence in the method: the declaration, each inflate assignment, each `addView`, and each `findViewById` call in all seven inflating blocks, counting the two inside the company loop. Missing one would not compile, so the compiler catches that. I still need to check that nothing else called `itemView` is in scope in this method or the enclosing class. If one were, a local would silently shadow it. Comments in the method describe behaviour without naming the variable, so I don't expect them to need edits, but I'll skim them.

Nothing outside this method should need to change. The layout resource, the view IDs, `labelFormatter` and `addDivider` are all referenced exactly as before. The set of inflated views, their order and their parents stay the same, so the rendered screen should be identical.

For testing, a build confirms that all references were renamed. Behaviourally, a check that loads a contact with several phones, addresses, a note, a company with both name and title, and several emails should show the same rows and dividers as before. It should also show the call icon on phone rows and the email labels starting at 1 for the first entry. One more case with an empty company name should still drop that row. That pins down that the rename is purely cosmetic.